The forgot-password screen has three faults. An email address can fail validation even though the value the screen checks for emptiness is fine, because validation looks at the raw text field instead. The reset URL can carry a negative port number. A malformed server address crashes the screen instead of reporting an error. Validation, URL building and connection setup should all behave predictably, with a readable message when something fails.

In the validation method, the code checks the local `email` string for emptiness but then passes `editText_email.getText()` to `Util.isValidEmail`. If `email` has been normalised, probably trimmed, stray whitespace in the field makes an otherwise valid address fail. `isValidEmail` takes an Editable, so I wrap `email` with `Editable.Factory.getInstance().newEditable` rather than change that helper's signature, since other callers may rely on it. In `getUrl`, `PORTNO` is concatenated as-is. It is probably held in a signed type, so a port above the signed range shows up negative. Masking with `0xFFFF` yields the unsigned value in the 0–65535 range without touching how `PORTNO` is stored elsewhere.

In `connect`, `createConnection()` can apparently throw `NumberFormatException`, likely when parsing a port from the selected host string. That exception escapes and takes the fragment down. I catch it around that single call, show the exception message through `showDialogFromBackground`, run `errorRunnable` on the UI thread so the caller's error path still runs, and return before `tempConnection` is touched. The broader try further down stays as it is. Tests should check that an address with surrounding whitespace passes validation, that a high port value appears positive in the URL, and that a non-numeric port reaches the error runnable without a crash.